The cell collector classes are full of leftover noise that makes them hard to read and maintain. Catch blocks call toString() and throw the result away. Qualifiers are redundant. There is a raw ArrayList, a local copy of msg.what that adds nothing, and elsewhere a magic listen mask and duplicated conditions. The code should be tidied so it reads clearly. Behaviour must stay exactly the same.

In CellInfoCollector, the listener callback calls CellInfoCollector.this.sendMessage(2), but a plain sendMessage(2) resolves to the same outer method. That probably holds as long as no closer sendMessage shadows it, which I'll confirm in the enclosing listener type. lastKeys is created as a raw ArrayList, and a diamond gives it a proper type. The two catch (Throwable e) blocks call e.toString() and drop the result. That call has no effect, so I empty them and keep them swallowing exceptions as they do today. In PhoneHandler.handleMessage, msg.what is copied into msgWhat and used only in the two comparisons, so I read msg.what directly. The branch order and the 30000L reschedule stay as they are.

The same cleanup runs through the sibling files. CellCollector's toString noise goes, and so does the Objects import it needed. I replace the 273 mask with the named LISTEN_SERVICE_STATE, LISTEN_CELL_LOCATION and LISTEN_SIGNAL_STRENGTHS flags, which I should check add up to 273. I turn the redundant "else if (snapshot != null)" into a plain else and drop the duplicated cid checks. CellSnapshot's catch blocks lose e2.toString(). Nothing observable should change. A test should pin down that a cell change reported more than 2 seconds after the last one still sends message 2, and that the first scan after start still reports a cell.